In the magic damage procedure, the local counter named `target` is misleading. It is a double that counts how many entities the orb damaged, not a target entity. Readers misread the code that decides whether a non-live orb is discarded. Rename it so the name says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names in the spell procedures.

Right now `execute` declares `double target = 0` and adds 1 to it each time an iterated entity is hit. After the loop it checks `target > 0`. If the orb does not have the `liveProjectile` persistent flag and the level is not client-side, it calls `m_146870_()` on the immediate source entity. The word "target" suggests an entity, so the last check reads like "if there is a target" rather than "if at least one entity was hit." The fix is a plain rename to `targetsHit`. That matches the nearby comment about removing orbs only after hitting at least one target, and it fits the similar renames to `regenerationDuration` and `MaxManaGain` in the sibling procedures.

I am keeping it a double rather than changing it to an int or a boolean, so this stays a pure rename with no change in behaviour. The name is used in exactly three places: the declaration, the increment and the discard condition. All three must change together, or the code will not compile. A test only needs to confirm the old behaviour still holds. A non-live orb that hits nothing stays, one that hits at least one entity is removed on the server, and a live orb is never removed by this check.